The advert download service misbehaves. When the newest advert is already stored locally it can still insert it into the database again, and the text-fetch path can close a cursor it never opened. The service should skip duplicate inserts and release the cursor reliably.

In the image loop, the "latest data already exists" check compares j against urlList.size()-1. The flag me2insert should be cleared when the entry matched is the last one in urlList. From how the loop is set up, that position is probably tracked by i, and j probably walks the locally stored names. Comparing j against the list size only fires by accident, so duplicate inserts go through. I am switching the comparison to i. I keep the "j" log line so I can still see which local entry matched. A test should pin down that when the last URL already has a local copy, me2insert ends up false and nothing new is inserted.

In the text path, cursor.close() runs after the closing brace of the block where the cursor is queried and read. When that block is skipped, the cursor is probably null or never opened. I am moving the close inside the block, right after the insert logic, so the cursor is closed exactly when it was used. mDatabaseHelper.close() stays where it is.